The album screen and its helpers now expect the album type that carries artists, but this composable lambda still builds and casts to the older album-with-songs type. Opening an album can therefore fail with a ClassCastException or hand the wrong data downstream. The lambda should consistently use the artist-bearing album type.

Right now the lambda does two things with the old type. In one branch it constructs an AlbumWithSongs from ff1.album and ff1.songs, passing the same boxed 0 for both trailing values. In another branch it casts the incoming item x to AlbumWithSongs, so any other item throws ClassCastException there. Meanwhile AlbumScreen.AlbumContent, ComposableFunction2Wrapper and LoadSongsEffect all take AlbumWithSongs2, and collectAsState casts the DAO's emission to that type. The lambda is the only place left on the old shape, so its values no longer match what those callees accept.

I could convert between the two types where the lambda hands values on. That would keep two album shapes alive and leave the cast fragile. I would rather construct AlbumWithSongs2 from ff1.album and ff1.artists and cast x to AlbumWithSongs2. I'll keep the trailing pair of zeros the same.

I still need to confirm that ff1 exposes artists. I also need to check whether other callers still pass old-type items into the cast. A test should open an album from the list and check that no ClassCastException is thrown and that the album's artists reach the screen.